The player screen has almost no automated coverage for the things people actually do during playback. Locking the controls, toggling full screen and rotating, picking a different quality, dragging the seek bar, the live preview ending with a login notice, content reloading after login, and opening the player from an in-page link are all untested. A link to user-made (UCC) content also does not load the way clip content does. I want UCC links to play like clips, and I want tests for each of these player behaviours so regressions show up before release.

The existing player tests build the activity in setUp with setup().get() and keep only the activity. That is enough for tapping views, but not for the system turning the screen. The full-screen flow has two halves: the button asks for an orientation, and then the device rotates and a configuration change arrives. To drive the second half I need the ActivityController itself. So I'll keep it in a field, started, and read the activity from it. I'm not using a qualifier swap here because the fragment reacts to the configuration change, and that is the part I want to test.

On the UCC problem: in PlayerFragment, the branch that loads content by type sends CLIP and SMART_CLIP through loadWebViewWithProgress with contentData.extra. UCC isn't listed there, so it probably ends up in some other branch or in none, and the stream never starts. UCC content is shaped like a clip, with its page URL in extra, so I'll add ContentType2.UCC to that branch. Writing a separate UCC path would only copy the clip code. The test opens a talvozo://ucc/C0002 link through UrlRouter.shouldOverrideUrl and waits for the C0002 05 stream to play with playMode 2. The same test first routes a page link to the live2 channel and expects the S12 05 stream, which covers both ways into the player from a web page.

For lock, the test should check that only the unlock button stays visible, that vodControlLayout is GONE, and that the requested orientation is SCREEN_ORIENTATION_LOCKED. After unlocking, the lock button is visible again, isLock is false, and the orientation is back to UNSPECIFIED. For full screen, the first tap asks for SENSOR_LANDSCAPE. After the landscape configuration change the toolbar is GONE and playback has not stopped. A second tap asks for SENSOR_PORTRAIT. The check that playback keeps going matters most, because recreating views on rotation is where the player would most likely be torn down.

For quality, I open the sub-info panel, then the portrait menu, and click the row in the QualityAdapter whose mediaRscUse is "02". The test then waits until the current media item is the V0002 02 stream and playing, and checks playMode is 1. I look up the row by value, not by position, so the test does not depend on the order of the list. For the seek bar, the gesture is a down near the left end, a move to half the width, and an up there. Afterwards the position must fall between 500,000 and 700,000 ms, and seekPreviewLayout must be GONE, since the preview should not stay up after the finger lifts.

The live preview test opens S09 and waits for noticeLoginLiveLayout to show, then asserts the player is not playing. The login test stops the player, posts ActivityResult.LOGIN through the shared view model, and expects S12 to play again on the 05 stream. Stopping first makes sure that playback comes from the reload and is not just left over.

Alongside this, the scripted runner in AppStart needs the same two abilities. One is a drag command that sends the same down, move and up touch sequence to a view found by id. The other is a rotate command that logs the requested orientation, passes the configuration change to the top controller, and sets the land or port qualifier. With both, scripted scenarios can check the same flows as these tests.